The channel whitelist screen's loading code does not fit with the rest of the screen. It cannot be started from the view model's scope the way the other whitelist jobs are, and the channel fetch is not passed to the IO context in a form it accepts. The screen should load channels from the channel repository off the main thread and show them as cards.

Today ChannelsLoadCoroutine is a plain class with a suspend operator invoke(). It first clears channelsFlow, nulls selectedProfile and sets isSaving to true, so a failed load shows no stale channels. It then calls withContext(repository.ioDispatcher, FetchChannels(repository)). That second argument is wrong: withContext wants a suspend block with a CoroutineScope receiver, and a FetchChannels instance is not one, even though its invoke() suspends. I'll wrap it in a lambda that runs FetchChannels(repository)() and keep the shared `now` timestamp and the toCardModel mapping as they are. The empty-list reset gets an explicit type argument, emptyList<Any>(). The element type channelsFlow declares still needs a look.

So the class can be handed straight to a launch call, I'll make it implement suspend (CoroutineScope) -> Unit and forward to the existing invoke(). I'll also accept an unused `continuation` constructor argument, matching how other jobs are built with (viewModel, null). I keep a class rather than an inline lambda in the view model because Java callers construct these jobs directly. ChannelsWhitelistingInitCoroutine gets the same shape. A test should check that stale channels are cleared before the fetch, and that the fetched channels then appear as cards sharing one timestamp.